In RecaptchaWebView, the debug logs for failed token generation and failed JS initialization print the whole results object, followed by the literal text ".statusCode.number", rather than the numeric status code. The pending-execute continuation map may also be reached from more than one thread, which risks corrupting it. Logs should show the real code, and map access should be thread-safe.

The two debug messages join "Code: " with the results object and then with the string ".statusCode.number". The property access sits inside the string quotes, so Kotlin prints the object's toString and then that text as written. Moving the access out of the quotes, so executeDoneResults.statusCode.number and initDoneResults.statusCode.number are evaluated, fixes both messages. Nothing else in those branches needs to change, and the logging is still gated by BuildConfig.isDebugBuild().

_onExecuteDoneContinuationMap is a plain mutableMapOf keyed by String. The comment above it requires each continuation to be resumed at most once. Entries are probably added when execute is called and removed when the JS bridge reports back, possibly on different threads, and a plain LinkedHashMap gives no safety there. Wrapping it with Collections.synchronizedMap is the smallest change and keeps the nullable value type, which ConcurrentHashMap would not allow. Each single call becomes atomic, but any get-then-remove sequence still needs a look, because it would need one atomic remove or a synchronized block to keep the at-most-once promise. A test could run puts and removes from several threads at once and check that each continuation is resumed exactly once.